Several screens import the dialog builder under an alias, so the same class goes by two names across the codebase. Some files even import it twice, once aliased and once under its real name. Call sites that read `AlertDialogBuilder` are easy to mistake for the platform's own builder. Every use should refer to `TalvovioAlertDialogBuilder` by its real name, and the redundant imports should go. Behaviour stays the same.

In the dashboard activity, the privacy-update dialog and the rating dialog are both built through `AlertDialogBuilder`, which is only an import alias for `TalvovioAlertDialogBuilder`. The same alias appears in the reauthentication, change-password, reset-password, privacy, data-pass, product-change and tariff view-model code. A few files import the class both ways at once. Nothing is broken at runtime. The cost is readability: at the call site, the name suggests the stock AlertDialog builder, and anyone tracing where the styled dialog comes from has to check the imports. One option is to rename the class to match the alias, but that would touch far more code and make the confusion worse. So I am keeping the real name and dropping the alias everywhere.

In this file that means switching the import to the plain name and changing the two constructor calls. The `isShowing` guards and the builder chains stay exactly as they are. In the files that also import the real name, I just delete the aliased import. After that, a search for the alias should find nothing, and the build should still compile. There is no behaviour to test beyond the existing dialog tests still passing.